The enrollment model drops information that the learning list now needs. Evaluation rows lose their evaluation type, session id and attempt count. Course and certification rows lose the catalog and subject ids, whether payment is required, whether the item is standalone, the certification and recertification status, and the expired and recertify messages. Without these, screens cannot tell an expired certification from one that needs recertifying, and they cannot launch an evaluation with the right session. The model should keep all of these values from the server response so the list and its actions can use them.

Today the bean parses a fixed set of fields out of `additionalInfo`. In the block that reads `evaluationsCount` and the evaluator details, it ignores the catalog, subject, payment, standalone and certification keys. In the evaluation branch it stores only `registration_id` into `itemId` and reads `fileConverted`. It drops `evaluation_type`, `session_id` and `attempt_count`, so nothing downstream can reach them. The new certification status constants and course action keys elsewhere in the project will need these values on the bean to be of any use.

I will add nullable properties and fill them at the two parse points that already exist. I will not add separate JSON lookups later. For strings I use `optString(...).ifEmpty { null }`, so a missing key or an empty value becomes null rather than "". That matters because the callers will probably null-check these fields instead of testing for blank. `standalone` uses `optBoolean`, which defaults to false. Both messages go through `optJSONObject` and are wrapped in `LocalizedDate` only when present. I keep `evaluationRegId` as its own copy of `itemId` so that evaluation code has a clearly named field. One edge case is that `optString` turns a JSON null into the text "null". If the server sends explicit nulls, that still needs checking against real payloads. `attemptCount` stays a String because it is a pass-through value.

Tests should cover three cases. A fully populated `additionalInfo` should fill every field. Absent or empty keys should give nulls, with `isStandalone` false. An evaluation row should give an `evaluationRegId` equal to `itemId` and the expected type, session and attempt values.